The straight-line tool has two separate icon definitions that draw slightly different diagonals with different stroke widths. As a result it looks different in the marking toolbar than in the phone draw panel and the palette. One shared glyph should be used everywhere so the tool looks the same in all of them.

This file defines `LineIcon` beside the marking toolbar: one round-capped diagonal from (4, 20) to (20, 4) with a 2-unit stroke. The icon file holds its own lazily built `lineIcon`, a diagonal from (5, 19) to (19, 5) with a 2.5 stroke. `drawLook` and `toolIcon` use that one. Two copies have already drifted, so the same tool renders differently depending on where it appears. I'm keeping the toolbar's geometry as the single version. I'm moving it into the icon file, where the other hand-built vectors live, and deleting it here rather than deleting the icon-file copy, so the shared glyph lives with its peers.

The icon file's definition becomes an eagerly initialised internal top-level `LineIcon`. That is cheap, and the call sites no longer depend on lazy initialisation. `drawLook` and `toolIcon` switch to `LineIcon`. The toolbar here should still resolve `LineIcon` through the module, since both are internal. I still need to check whether the vector-building imports in this file (`SolidColor`, `StrokeCap`, `path`, the builder) are now unused, and confirm that nothing else still refers to `lineIcon`. A test should check that the toolbar, the palette's `toolIcon(MarkKind.LINE)` and `drawLook(PhoneDrawCell.LINE)` all return the same vector.